The item renderer in this file declares some Compose runtime values with the wrong static types. The result of `getCurrentCompositionLocalMap()` is held in a `ComposeLayoutNode` variable, and the `LocalTheme.TEXT` and `LocalColorScheme.CONTENT` locals are held as `NullableStateFactory`. Those types do not match what the runtime actually returns, so the file is misleading to read and is probably a type error against the real Compose API. I want every one of these locals typed as what it really is, so the code compiles cleanly and reads correctly. Rendering behaviour must not change.

In `ItemContentRenderer`, each layout block follows the same pattern. It takes a measure policy, reads the composite key hash, stores `composer.getCurrentCompositionLocalMap()` in a local, remembers the modifier, and then starts a reusable node. That local is currently declared as `ComposeLayoutNode`. There are five such blocks: `localMap` through `localMap5`, spread across the cron-job branch and the MCP server branch. Separately, the values `LocalTheme.TEXT` and `LocalColorScheme.CONTENT` are stored as `NullableStateFactory` and then passed to `composer.consume(...)`, with the result cast to `TextStyles` or `ColorScheme`.

The cause is a mismatch between these declared types and what the runtime API returns. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, not a layout node. The theme locals are `ProvidableCompositionLocal` instances, a subtype of the `CompositionLocal` that `consume` expects. As written, the declarations describe something the code never holds. That at least obscures intent, and it probably does not type-check against the real runtime.

The fix is to declare these locals with the actual runtime types and import `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.ProvidableCompositionLocal`. I could instead add casts, or widen everything to `Object`. That would hide the problem rather than fix it, and it would lose the information that these are composition locals. Changing only the declared types keeps every call site exactly as it is. The same expressions are evaluated in the same order, and the `consume` casts to `TextStyles` and `ColorScheme` stay untouched. It also avoids introducing any wrapper type.

This is not confined to one file. The same pattern appears in `KanbanFilterPanel`, where `composer.l()` is assigned to a `ComposeLayoutNode`, and in `KanbanColumnContent`, for both the local maps and `LocalTheme.KEY`. `ResultKt` has a related case: there, `composer.getApplier()` is stored as `ComposeLayoutNode` when it should be an `Applier`. Those sites get the same treatment with `CompositionLocalMap`, `ProvidableCompositionLocal` and `Applier` respectively. Other files likely share the pattern and still need a sweep for `ComposeLayoutNode` and `NullableStateFactory` declarations that receive runtime values.

There are two edge cases. First, I must not blindly replace every `ComposeLayoutNode`, because genuine layout-node usages may exist elsewhere. I only change a declaration where its right-hand side is a composition local map, a provided local, or an applier. Second, the locals are reused after they are declared. For example, `textStylesLocal` is consumed again for `scheduleStyle`, and `colorSchemeLocal` for `onSurface`. Those later uses have to work against `ProvidableCompositionLocal`, which they should, since `consume` takes a `CompositionLocal`. Wherever a local map later flows into a node-updating call, that call's parameter type also needs checking to confirm it accepts `CompositionLocalMap`.

For verification, the key point is that the project compiles with these types. Beyond that, a UI test should render a cron-job item and an MCP server item and assert the following: the name text uses the theme's title or name style, the described schedule uses the scheme's `onSurface` colour, and the layout hierarchy is unchanged.